The presenter behind the store-category picker screen is called ServiceCategoryListPresenter2. That name says nothing about what the class does and is easy to mix up with ServiceCategoryListPresenter. It should be named after the screen it serves, the way its neighbours are, so the code is easier to navigate and maintain. Behaviour must stay exactly the same.

The Dagger component already has a method named chooseStoreCategoryPresenter(). That method builds a ServiceCategoryListPresenter2 from serviceManagerEngine() and contextProvider.get(). ChooseStoreCategoryActivity declares the same class as its presenter type parameter. So the method name and the screen both point to "choose store category", and only the class name is out of step. The trailing "2" probably exists only to avoid clashing with ServiceCategoryListPresenter. It still sits right next to that class, and the two are easy to confuse. I am renaming the class to ChooseStoreCategoryPresenter rather than renaming the accessor to match the old class, because the feature-based name is the one that carries meaning. This is purely a rename. The constructor arguments, the BasePresenter and ServiceCategoryTreeContract wiring, and the construction through serviceManagerEngine() stay the same.

Every reference has to move together. That covers the presenter class file, the factory (ServiceCategoryListPresenterFactory2 becomes ChooseStoreCategoryPresenterFactory), the import and the return type in the component, and the activity's import and generic parameter. I still need to check for any other place that uses the old names, such as other modules, reflection or tests. There is no new behaviour to test, so a successful compile plus opening the picker screen should be enough to confirm the injection wiring still resolves.